Several payment fragments, including the commercial register extraction screen, wire up their handlers, listeners and callbacks through classes with numbered names such as PrinterMessageHandler2, SubmitClickListener4, PaymentResponseCallback3, SendClickListener2 and ProgressCancelListener3. The numbers say nothing about which screen a class belongs to. Fragments that look alike end up using near-identical names that are easy to confuse when reading or debugging. Each of these helper classes should carry a name that says which screen it serves and what it does. Behaviour must not change.

Today CommercialRegisterFragment creates its printer Handler from PrinterMessageHandler2. The done button gets SubmitClickListener4. sendReceipt enqueues the commercialRegistryExtraction call with PaymentResponseCallback3. The summary dialog's send button uses SendClickListener2, and the paired-devices dialog cancels through ProgressCancelListener3. Sibling fragments follow the same pattern with their own numbered variants, such as SubmitClickListener2 and SubmitClickListener3, or PaymentCallback2 through PaymentCallback4. A reader cannot tell which class serves which screen without opening it, and a wrong suffix would still compile and quietly wire in another screen's logic.

I rename each numbered class after its owning screen and its role: CommercialRegisterPrinterMessageHandler, CommercialRegisterSubmitClickListener, CommercialRegisterPaymentResponseCallback, CommercialRegisterSendClickListener and CommercialRegisterProgressCancelListener. The other fragments get the same treatment, for example the ExtractSuccess, Marriage, MechanicalDeath, Donation and BluetoothPrint prefixes. I could merge the near-duplicates into shared generic classes, but each one takes a specific fragment type, so that would be a behavioural refactor. A pure rename keeps risk low.

The renames have to reach every reference, not only the fragments. PaxFinishRunnable holds a field and constructor parameter typed as PaymentResponseCallback3, and that becomes CommercialRegisterPaymentResponseCallback. DonationFragment's Javadoc names PaymentCallback2, so that comment changes as well. The class files themselves need renaming too. Other references, such as reflection or ProGuard rules, probably don't exist, but I still need to check. Unnumbered classes like DetailClickListener and PrinterDeviceSelectListener stay as they are. No new tests are needed beyond a clean build and the existing flows, because constructors and behaviour are unchanged.